The UI code passes raw integers to Android view APIs, such as 8 and 0 to setVisibility, 2 to setOverScrollMode, 0 as a text-size unit, and 10 as a layout rule. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants so the intent is clear without changing behaviour.

In AnimationControllerBase, the box container is hidden with setVisibility(8) when the panel is closed, and again in endBoxFirstScrollBarAnimation. onBoxSecondAnimationStart shows the scroll bar with setVisibility(0), and a comment there explains that 0 means VISIBLE. The same pattern recurs across the adapters, list views and tab views. The values are correct, but they are opaque literals. I'll swap each one for the framework constant: View.GONE, View.VISIBLE, View.INVISIBLE, View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN, TypedValue.COMPLEX_UNIT_PX and RelativeLayout.ALIGN_PARENT_TOP. These constants have exactly the same values, so runtime behaviour doesn't change.

This is a mechanical edit, so it should not restructure any logic. Where a constant's class isn't imported yet, the file needs the import; TypedValue is one such case in the tab view. The literal 0 passed to ScrollBarConsumer is not a view API argument, so I'll leave it alone. No new test is needed beyond confirming that the code compiles and the existing show/hide behaviour stays the same. The now-redundant "0 is View.VISIBLE" comments could be trimmed later.